The bilog request class builds its JSON payload and encodes it to UTF-8 bytes, but then throws the bytes away, so no log upload ever reaches the server. The payload should actually be sent as a JSON POST body so logging data is delivered.

Right now, in the branch where the host is reachable, the request calls json.toString().getBytes("UTF-8") and discards the result. Nothing is sent, and the callback is never told about success or failure unless the encoding itself throws. The network call is simply missing, probably lost when this was refactored. The base class AbsRetrofitRequest probably offers a doPOSTRequest helper that takes a header map and an OkHttp RequestBody, and I want to route through it rather than build a Retrofit call by hand here. That keeps the shared callback and error handling in one place.

I'll wrap the UTF-8 bytes in RequestBody.create with the "application/json; charset=utf-8" media type. I'll pass an empty HashMap because this request needs no extra headers. The existing catch still sends exceptions to getCallback().failure. I still need to check doPOSTRequest's exact signature and what it does with an empty header map. A test should confirm that a POST goes out with the JSON body and that content type.